The payment builder ties itself to the generated Dagger class name of its nested component. Its component builder interface is also named differently from the other RIB builders, and it still sets the interactor's router through a setter call. I want it to match the convention the other payment and storefront builders are moving to, so that all the modules read and build the same way.

Right now `build` creates the component through `DaggerPaymentBuilder_PaymentComponent.builder()`. That name encodes the nesting of `PaymentComponent` inside `PaymentBuilder`, so moving or renaming either class breaks the call. The nested `@Component.Builder` is called `PaymentComponentBuilder`, and each of its methods other than `build` returns that type. The interactor is wired with `interactorMP.setRouter(component.paymentRouter())`. Sibling builders are switching to an interface simply named `Builder`, and they assign the router as a property. Some of them, such as the timeout popup, now call `Component.builder()` on the component type itself.

I'll rename the interface to `Builder` and update its return types. I'll build through `PaymentComponent.builder()`, which only works if the component exposes that entry point, so I still need to check how it's declared. I'll also switch to `interactorMP.router = ...`, which assumes the shared interactor now exposes `router` as a settable property; that needs checking as well. The order of `parentComponent`, `sharedDependency` and `bindView` stays as it is. A test should confirm that `build` returns the same router instance the interactor holds, since that holds only while `paymentRouter()` is scoped.